Every Retrofit helper class builds its own Gson configured to parse numbers lazily each time it turns a JSON request body into a map before signing or encrypting it. One shared way of doing this is wanted, so all clients parse bodies the same way, numbers keep their written form, and the rule cannot drift between copies.

In RetrfitUtil's POST path the body string is read, and a fresh GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER turns it into a raw HashMap. That map is passed to makeParams and encrypted into encryptStr. The comment there depends on a body value of 5 being signed as 5. The same builder-and-fromJson pair appears in RetrfitUtilRebate, RetrfitUtilConsumer, RetrfitUtilCustomerMeeting, RetrfitUtilConverterLongTime and RetrfitUtilConverterClean. If one copy drops the number policy, its signature silently differs, for example 5.0 instead of 5.

RetrfitUtilConverterClean already calls JsonUtil.toJson, so I'm adding a bodyToMap helper to JsonUtil and calling it at every site. That puts the lazy-number policy in one place. The helper probably holds one configured Gson instance, so it is not rebuilt on each request. It returns a raw map. Callers that declare Map<String,String> or an untyped Map keep compiling as they do now. Their values can still be non-Strings, as the comments say. After the swap the GsonBuilder and ToNumberPolicy imports are unused, so I'm removing them. The plain Gson import stays, since it may still be used elsewhere in the class. RetrfitUtil may need a JsonUtil import unless it already has one.

A test should check that integers like 5 and decimals like 1.50 come back with their original text. It should also check that nested objects come back as maps and lists.